Tapping buttons and list rows quickly can fire the same action twice: a chat opens twice, the more-options dialog stacks, follow toggles on and then off, or an activity launches twice. This happens in the other-user card, follow lists, search, chat, messages, VIP rights and other screens. Every tap target should ignore repeat taps that come in a short time after the first, and behave the same way in each screen.

Every tap target here is wired through the `onClick` extension from `com.galvafen.base`. As far as I can tell it does not filter rapid repeat taps, so the handler runs on every tap. That is harmless for some handlers and bad for others. `followViewModel.changeFollow(userId)` on `tvFollow` flips state, so a double tap undoes itself. `showMoreDialog` stacks dialogs, and `ActWrapper.startActivity` or `openChat()` can launch twice. I will move each call site onto the base helper `setOnDelayClick`, which throttles taps, and drop the `onClick` import file by file. I could add throttling to a few risky handlers, such as guarding `changeFollow`, but then every screen would need its own guard. Doing it once at the listener keeps behaviour uniform and keeps the handler bodies as they are.

Some edge cases need care. `OtherCardFragment` sets a listener on `flChat` in two places, so both must change or the later one decides the behaviour. Adapters such as `FindAdapter`, `PictureVH` and `FriendUserPagerAdapter` set the listener again on each bind. The throttle state should live per view, and a recycled row should not stop a real first tap; I still need to check this in the helper. Call sites in files I have not touched yet need the same swap. A test should show that two taps within the interval run the handler once, and a tap after the interval runs it again.